In the internships back office, a local supervisor cannot be linked to the internship place he supervises. A supervisor today knows only his external person record, and internship places have no identity of their own. So the supervisors' list cannot work out which internships belong to a given local supervisor. An internship's places also cannot be listed properly. We want an internship's places listed with their entity names. We want a local supervisor's internships to be exactly those of the places he supervises. A supervisor with no place should get none.

At present `EstagiosOrientador` carries only two things: its `id` and a `docjuriExt` relation to the external person who supervises. On the other side, `EstagiosLocal` already holds a set of `estagiosOrientadors`, its `estagios` and its `tableEntidades`. But it has no `id` field of its own, and its primary-key list is empty. The two beans therefore only half know each other. From a supervisor there is no way back to the place he supervises, and so no way on to that place's internship. A place with no key cannot be referred to by a string value, and it cannot be identified on a grid.

The need, then, is a many-to-one from supervisor to place, with the place given a proper `id` primary key. I will model the new relation exactly on the existing `docjuriExt` one, because the bean already shows the conventions the data layer expects. That means a field constant `ESTAGIOSLOCAL` and a `Relations.estagiosLocal()` path builder. It also means handling in `getAttribute`, `setAttribute` and `setAttributeFromString`, plus the getter and a fluent setter. Leaning only on the set on `EstagiosLocal` would not be enough. Filtering supervisors by place, or internships by supervisor, needs the supervisor side to carry the reference. The data set also needs that attribute to resolve dotted paths such as `estagiosLocal.estagios.id`.

In `setAttribute`, an exact name assigns the bean by casting it. A name starting with `estagiosLocal.` lazily creates the nested `EstagiosLocal` and passes the rest of the path down to it. `setAttributeFromString` does the same for dotted names. For the bare name, a null or empty string clears the relation. Any other value builds a new `EstagiosLocal` and sets its `id` from the string. That only works once `EstagiosLocal` has `id` in its getters, setters and string handling, so that class must change alongside this one. It also gains `Fields.ID`, `ID()` in its relations, and `id` in `getPKFieldList` and `toString`.

Supporting changes have to travel with this. `EstagiosOrientadorFieldAttributes` needs an `estagiosLocal` definition of type `EstagiosLocal`, registered in its definitions map. It must be non-mandatory, because supervisors without a place exist and must stay valid. The persistence mapping for both entities probably needs the new column and key, and that still needs a look. The stage handlers behind the `locaisEstagio` event on `edicaoestagios` also need checking. So do the handlers behind `listaOrientadoresAJAX` and `listaEstagiosPorOrientadorLocalAJAX` on `listaorientadoreslocalestagios`. They must filter through the new relation, going from the supervisor to the place and then to the place's internship.

Edge cases matter here. A supervisor whose `estagiosLocal` is null must yield an empty internship list, not every internship and not an error. A student may have several internships, and only the one that owns the supervised place may come back. When the place is rebuilt from a string, only its `id` is set. Code that later reads the place's other fields must load the place rather than trust that stub.

The test should set up one entity and two internships for the same student, with a place on only the first. It should add one external person and two supervisors: one tied to the place and one with no place. It then checks four things. The internship's places grid returns a single row whose `tableEntidades.nameEntidad` is the entity's name. The supervisors' list shows the supervisor with his person's name and his `id`. Asking for the placed supervisor's internships returns exactly the first internship. The supervisor with no place gets zero rows.